The app-icon keyboard background is awkward to maintain. It pulls a colour out of the app icon through an unclear helper with meaningless names, so nobody can tell what colour it picks. It also paints and clears binding views that other keyboard backgrounds are moving away from. The icon colour should be a plain "dominant colour of the icon", still falling back to dark grey when none can be found. Solid, gradient and icon colours should all land on the same view the other backgrounds use.

Today, when the theme has two or more gradient colours, AppIconThemeBackground sets a top-to-bottom GradientDrawable on binding.backgroundView. Otherwise it sets a solid colour from ColorDefaults.colorOrDefault(theme.background, -1). For the icon case it runs the bitmap through com.syremex.keyboard.sdk.t5.d(...).a().d?.d_3. If that gives nothing, it keeps the existing fallback colour, which the comment says is dark grey rgb(20, 20, 20). It then paints backgroundView, clears backgroundImageView and calls KeyboardHelper.updateThemeWithBackgroundColor. The colour-extraction chain is the real problem because its names reveal nothing. What it reads is plainly a palette's dominant swatch colour, so I'll state that directly with androidx Palette: Palette.from(bitmap).generate().dominantSwatch?.rgb. The `?: color` fallback stays as it is.

GradientAnimationBackground is also switching its target to binding.content, so the gradient, the solid colour and the icon colour here should all go to content. The image that gets cleared should be binding.backgroundImage. That keeps every background writing to the same surface. Otherwise one background could leave a stale colour under another. I'm also dropping the colorOrDefault wrapper and calling setBackgroundColor(theme.background) directly. Before I rely on that, I still need to check the type of theme.background. If it can be null, the opaque-white default has to stay, and the comment should keep saying so.

Palette.generate() runs synchronously. I should check which thread this block runs on, so a large icon doesn't stall the UI thread. A test should cover a few cases. A solid-colour bitmap should yield that colour. A bitmap with no swatch, or a null bitmap, should keep the dark-grey fallback. A theme with zero or one gradient colour should get a plain colour. After an icon colour is applied, backgroundImage should be cleared.